The test drive timer does not build against the rest of the app. It imports its request, parameter, UI-state and repository-contract types from a separate domain package and uses RxJava 3, while the app around it uses RxJava 2. Finishing a timer also crashes, because the finish path never says which test drive it belongs to. Also, when no test drive is stored for an inspection and user, clearing, loading or finishing the timer should do nothing rather than fail.

The timer feature should build on its own with the app's RxJava, and finishing should record the end time on the correct drive.

Today the repository implementation and its use cases import `io.reactivex.rxjava3.core.Observable`, and they take `NetworkConfig`, `TimerRequest`, `TimerActionParams`, `TimerUpdateParams` and `TimerUiState` from `timerdomain`. I am bringing those types into the `timer` package and switching every import to `io.reactivex.Observable`. That way the callables and use cases resolve them without imports, and the Observable type matches what `ObservableUseCase` expects. I would rather keep the feature self-contained than add an RxJava 3 to 2 bridge. Any other callers of the old package still need a look.

The finish crash is straightforward. `FinishTimerCallable.call` passes `null` to `saveFinishTime`, which immediately does `params!!.inspectionId`. I will build a request from the action params' inspection and user ids, so the finish time lands on the right drive and the refresh afterwards reloads that drive. I will also treat `getTestDrive` as possibly returning null and return early in `clearTimer`, `refreshCache` and `saveFinishTime`. In `refreshCache` that leaves the cache null, so ticks show the start state, just as they do when there is no start time. In `saveFinishTime` it skips both the write and the forced refresh.

The calls to `updateTestDrive` currently use named arguments `skipSync` and `destructive`. I am switching them to positional booleans in the same order: true/true for clearing, false/true for saving a finish, and likewise in `StartTimerCallable`. That is probably needed because the repository's signature does not accept those names. I also name the `TestDriveParams` arguments explicitly so the inspection and user ids cannot be swapped. Tests should cover three things. Finishing stores `endTime`, `finished`, and a `duration` in whole seconds for the requested ids. A missing drive makes clear, refresh and finish no-ops without throwing. Clearing still calls the update with the same two flags as before.